The adapters and fragments that expand a row and fetch its details keep the pending row under different field names. This fragment calls it expandedRow, while others call it performAction. The name varies from file to file and says little about what the field holds. We want one consistent name for "the row a pending detail request belongs to" in every place that uses this pattern, so the shared behaviour is easy to recognise and to review.

In this fragment, the toggle method launches the indicoreBulkTransactionDetail POST and then stores the holder in the expandedRow field. In onSuccess, when the response code is 0, setTransDetails binds the reply into whichever holder that field holds at that moment. Sibling classes such as the BBPS LPG bulk list, ReportsAdapter and ReqAdapter do the same thing with a field named performAction. I'm giving all of them a single name, activeRow, because it describes the field honestly: the most recently activated row, not necessarily the row this reply belongs to.

This is a pure rename. The assignment still happens right after the request is launched, the response-code check is untouched, and the known race remains. If two rows expand before the first reply arrives, both replies land in the later row. I'm deliberately not fixing that here, so behaviour stays identical. Besides the field declaration, the assignment and the read in onSuccess, I have to update the comment that names the field. Other comments in these classes that still mention expandedRow or performAction probably need a sweep too. There is no new behaviour to test. A build plus a quick expand-and-load check per screen confirms nothing was missed.